Once the mask has been turned, the saved picture puts it in the wrong place and shape whenever the output canvas differs in size from the on-screen view. Dragging a mask toward the edges also misbehaves, because the limit that should keep it on screen works from a wrong idea of where the mask is. The saved result should match what the user placed. Dragging should stop at the edge and reverse cleanly.

When the matrix is carried from view pixels to canvas pixels, the code multiplies the translation and scale entries by the width or height ratio but leaves the skew entries alone. A rotated matrix puts part of its rotation into MSKEW_X and MSKEW_Y, so on a bigger canvas the mask comes out sheared. Scaling the whole output is really a row scale: row x gets the width ratio and row y gets the height ratio. So MSKEW_X goes with the width ratio and MSKEW_Y with the height ratio, the same way MTRANS and MSCALE already do. A test on a canvas twice the view's size should find mapped points at about twice their on-screen positions.

The second fault is in the bounds code. It builds the drawable rect with left and top set to the centring offsets but right and bottom set to the raw drawable width and height. That is not the drawable's rectangle at all, so the mapped bounds are wrong. The rect should run from 0,0 to the drawable's size and then be mapped through mMatrix. The drag limit that uses it probably works only then. A test should drag the mask far off to the top left, check where its centre stops (the other test expects a tenth of its size from the edges), and check that dragging back returns it.